On the choose-location map of the booking flow, there is no single shared way to move the camera onto the shop the user has picked, or onto a location when no shop is picked. When a shop sits on exactly the same spot as other shops, it stays merged into a cluster and the user cannot tell it apart. We want the camera to centre on the selected shop, zoomed in far enough to separate it from shops at the same position. Failing that, it should centre on a given location. Callers should also be able to choose how the move is animated and learn when it has finished.

This tools file holds helpers for the map screen, such as `findSeparatingZoom`, which works with the `f_2` cluster controller and a start zoom. That controller's name is unclear. The file has nothing that takes a `GoogleMap` and a selection and decides where to point the camera. I want an extension on `GoogleMap` that picks the shop first and the location second, and leaves the camera where it is if it has neither. It takes a `MapMoveAnimMode` and an `onMoved` callback, so callers can sequence work after the move.

For the shop case I read the items from the `ClusterManager<ShopMapItem>` algorithm. I count items with a different shop id but an identical `LatLng` position. Any such neighbour means a zoom of at least 17f, otherwise at least 14f. I take the max with the current zoom so the camera never zooms out. I keep this simple exact-position check instead of reusing `findSeparatingZoom`, because that works through the `f_2` controller rather than the `ClusterManager` this path has. A location alone gets a fixed 12f. A null cluster manager simply yields no items, so the zoom falls back to at least 14f.

For the animation, NO_ANIM calls `moveCamera` and then `onMoved` directly. ANIM_FIXED_DURATION animates over 300 ms, and any other mode uses the default duration. Both animated paths wrap `onMoved` in `CameraCancelableCallback`, which probably fires on finish and on cancel. That class needs a check. When there is no target, `onMoved` still runs so callers never hang. Tests should cover these cases: a shop with and without co-located neighbours, zoom never dropping below the current zoom, location-only input, the no-target callback, and each animation mode.